LazyClassDescriptor picks its first type parameter through the project's own CollectionUtils2 helper instead of the standard Kotlin collection functions. We want this file, like the rest of the codebase, to rely on the standard library so there is one consistent collection helper everywhere.

Right now the constructor reads classInfo.getTypeParameters(), and when both classInfo and that ArrayList are non-null it stores CollectionUtils2.first(typeParameters), cast to TypeParameterInfo, in firstTypeParameter. Otherwise it stores null. The only thing tying this file to CollectionUtils2 is that one call. The same pattern shows up across other classes that use its first, asSequence, getOrNull, joinToString and toList. I'm moving all of them to kotlin.collections.CollectionsKt in one sweep instead of keeping a local wrapper alive.

Here I import CollectionsKt and swap the call. The null guard and the cast stay as they are. The library's first throws on an empty list, so an empty but non-null typeParameters list still needs a look. I assume CollectionUtils2.first behaved the same way, but I should confirm that. A test should cover three cases: a non-empty list gives its first element, a null classInfo gives null, and a null list gives null.